The order list screen in OrderActivity no longer compiles because OrderListAdapter now exposes its click callback as a plain Kotlin property rather than a Java-style setter. The screen needs to wire up its cancel and other order actions again so it builds and behaves as before.

OrderActivity builds an OrderListAdapter inside an apply block and passes an anonymous OrderListAdapter.Click object to setClick(...). Its cancel(id) handler shows loading and asks the presenter to cancel the order, and the other overrides in that object handle the remaining order actions. The adapter is changing alongside this so that the callback is a settable `click` property. That probably means setClick either disappears or no longer fits as a call. The fix here is to assign the same anonymous object to `click` inside the apply block. Every override body stays exactly as it is, and only the opening call and the closing parenthesis change.

I keep the anonymous object rather than switching to a lambda, because Click has several methods. I also keep the separate setOnItemClickListener call as it is. Any other callers of setClick elsewhere in the project still need a look. A test should confirm that tapping cancel on a row still reaches presenter.cancelOrder with that row's id.